The business update request no longer compiles or sends the right data, because the shared models it reads from have been reshaped. The shop's logo image, its business type identifier and its Google Plus link are now exposed under different property names. Updating a business needs to keep sending the logo file, the correct business type id and the Google Plus value to the server as before.

UpdateBusinessCall builds a multipart request from a Shop. It turns the logo URI into a File, using an empty path when the URI is null so that exists() fails and no logo part is sent. It then passes the business type's id, the location id and various text fields, including the Google Plus link, through BasicUtility.toRequestBody. The Shop and business type models now use different names: the image URI is imageUri, the type's identifier is businessTypeId, and the link is googlePlus. The old references no longer resolve.

The fix is to point at the new property names. I am not adding adapter properties on the models, since the product calls already move to category.categoryId in the same way. The null guard on the image URI stays as it is, so a shop with no image still sends no logo part. location.id and brand.id keep their current names and still need a quick check. A test should confirm that a Shop with an image file produces a logo part. It should confirm that a null image produces none. It should also check that the business type id and the Google Plus value reach the request bodies.